In the splash screen activity, the field that holds the device information object is called `configManager`, though it is a `DeviceInfo` and only reports model and OS details. The unsupported-device dialog also takes an opaque `code` parameter and builds its text in a one-letter local `m`. These names mislead anyone reading or changing the configuration flow. The names should say what each value really holds, a device-info object, a string resource id and the device details text, with no change in behaviour.

The activity makes a `DeviceInfo` in `onCreate` and keeps it in a field named `configManager`. It calls `sendDeviceInfo()` on it in two places: the connectivity path, when `AppUtils.isAllowed()` and `configPending` are both true, and `retryConfiguration`. It also reads `getModelShort()` and `getOsVersionShort()` from it in `showUnsupportedDialog`. The name implies an object that manages configuration, but the type only describes the device and sends that data. In the same way, `showUnsupportedDialog(int code)` passes its argument straight to `getString`, so it is a string resource id, not a status or error code. The local `m` holds the appended model and Android version text.

I rename the field to `deviceInfo`, which matches its type. I rename the parameter to `messageId` and the local to `deviceDetails`. A bigger refactor, such as moving the send call behind a real config manager, is out of scope. This is naming only. The null checks before `sendDeviceInfo()` stay as they are. `showUnsupportedDialog` still dereferences the field without a check, the same as before. I keep the dialog string text exactly the same, and the order of assignment in `onCreate` before `checkConnectivity()` does not change.

The field is private, so every use is inside this class. The compiler will catch any reference I miss. Callers of `showUnsupportedDialog` pass the argument by position, so the parameter rename does not touch them. No new test is needed. Any existing splash-screen tests should still pass: device info is sent when configuration is allowed and pending, login opens otherwise, and the unsupported dialog shows the model and version lines.